Several methods in BundleServiceUtil load a class from the bundle, store it in a local variable named clazz, and then return that variable on the very next line. The temporary adds noise and gets flagged by static analysis as an "immediately returned local variable". The same pattern appears in a few other classes in the codebase. The wanted outcome is for these methods to return the loaded class directly, with identical behaviour, so the code reads more cleanly and the analyzer warnings go away.

In each of the five lookup methods in BundleServiceUtil, once serviceExt is non-null, the code calls contextWrapper.getBundle().loadClass(serviceExt.getClassName()). It puts the result in a Class<?> local called clazz and returns it immediately. A ClassNotFoundException is caught and rethrown wrapped in YssException. The local carries no extra meaning: it has no useful name, no cast and no second use. It exists only because of how the code was first written, and static analysis reports it as redundant.

My plan is to return the loadClass call directly inside the same try block. I am not pulling the five near-identical blocks into a shared helper, even though the repetition invites it. That would be a larger structural change with its own review cost. This cleanup should stay purely local and obviously behaviour-preserving. The try/catch stays exactly as it is, so the ClassNotFoundException still becomes a YssException. The null check on serviceExt and whatever each method does after it are untouched. The inconsistent indentation of the throw in one catch block is unrelated, and I leave it alone.

The same pattern shows up elsewhere, and I am fixing it together with this class. In I18nFactoryImpl the ResourceBundle is returned directly. In YssException.getStackTraces the cause's stack trace is returned. KafkaAndMongdbLogger.getLogger returns a new logger directly. WebsiteBalanceUtil.getClientIp returns the client address, with its dead empty-string initialisation removed. No tests are needed beyond the existing ones still passing. If coverage exists, it should confirm that a known class name resolves and that an unknown one still produces a YssException.